CaiNengPageActivity still reaches the banner, refresh-layout, popup and disposable libraries through short, meaningless member names. Examples are `cbBanner.y()`, `i()`, `j()`, `l(...)`, `smartRefreshLayout.p()`, `mDisposables.d(...)`/`b(...)`, and helpers from `com.ch.xpopup.d.d_2`. These calls are unreadable. They also break as soon as the libraries are referenced through their proper public APIs, which other screens are moving to. The activity should call those libraries by their documented names, and its behaviour should stay exactly the same: banner turning, looping, refresh finishing, sizing and subscription tracking.

Today this activity talks to four libraries through opaque names. The padding of `titleBackBtn` and the width used to size the person banner both come from `d_2.j(this, 26F)` and `d_2.t(this)` in `com.ch.xpopup.d`. The two ConvenientBanners, `cbBanner` and `dkrwBanner`, are driven by `y()`, `i()`, `j()` and `l(...)`. The SmartRefreshLayout is closed with `p()`. The composite disposable is fed with `d(...)` in `refreshData` and `b(...)` in the banner request. Nothing here says what each call does, and the comments repeat the opaque names. One says `d_2.t(this)` minus `dip2px(32)` gives the height example, and another says `smartRefreshLayout.p()` runs on both paths.

The need is consistency with the real library APIs. Other screens, such as QuickNewsActivity, BullBaoHomeListFragment and GeniusFragment, are being moved to `stopTurning`, `isTurning`, `notifyDataSetChanged`, `setCanLoop`, `startTurning`, `finishRefresh` and `add`, and to the `api`/`listener` packages of SmartRefresh. This file has to follow in the same change so the project still compiles against one set of names.

The mapping follows from how the calls are used. In `onPause`, `y()` pairs with `startTurning(5000)` in `onResume`, guarded by `!i()`, so `y()` is `stopTurning()` and `i()` is `isTurning()`. After refilling `personDatas` or `bannerDatas`, `j()` is `notifyDataSetChanged()`, and `l(size > 1)` is `setCanLoop`. `p()` on the refresh layout sits on both the success and error callbacks, so it is `finishRefresh()`. For the XPopup helpers, `j(this, 26F)` is a dp conversion and becomes `XPopupUtils.dp2px`. `t(this)` feeds a screen width and becomes `XPopupUtils.getWindowWidth`. For the disposables, `d(...)` becomes `addAll(...)` and `b(...)` becomes `add(...)`. That matches QuickNewsActivity, where a single request also goes through `add`. I keep the same argument values everywhere, including 5000 ms turning and 26F padding, so nothing about timing or layout shifts.

I could have added local wrapper functions around the old names. That would keep the opacity and add another layer, so I am using the library names directly. The comments that quote old names get updated too. Otherwise they would point at calls that no longer exist: the height example in the banner setup, the ordering note that mentions `dkrwBanner.j()`, and the `finishRefresh` note in the success path.

Edge cases to keep intact are mostly about ordering. `personDatas` still has to be filled before `adjustPersonBannerHeight` reads element 0 and before `notifyDataSetChanged()`. The loop flag still has to be set only when there is more than one item. The `isTurning()` guard must stay so `startTurning` is not called twice. In `adjustPersonBannerHeight`, the width still subtracts `dip2px(32)`, and a width of 0 still skips the division. I need to check that `addAll` on the disposable container accepts the single disposable returned by `requestTokenCached`, since it is probably varargs. I also need to confirm that `getWindowWidth` measures the same thing the old helper did.

A test, or at least a manual check, should pin down that pausing stops both banners and resuming restarts them only when stopped. Both the refresh success and error paths must end the refresh spinner. Banners with a single item must not loop. The interim person-banner height must still be about 0.466 of window width minus 32 dp. Compiling alongside the other migrated files is the main gate.